The block classes are full of redundant casts. Integer literals are wrapped as `(int) (4)` or `(int)(1)` in recipe stacks, counters are initialised as `(int) (0)`, and some values are cast twice to the same type. This noise makes recipes and fields hard to read and review. The code should be cleaned up so it reads naturally, while every recipe, yield and initial value behaves exactly as before.

In this class the recipe in `load` builds its output and ingredient stacks with `(int) (4)` and `(int)(1)`, and the six `value` fields start at `(int) (0)`. Each of these is already an int literal, so the cast does nothing. The same pattern repeats in the table, vat and plank classes, and some of those also cast a constructor result twice or cast `null` to `Entity`. Nothing is broken. The casts only bury the numbers that matter, such as the yield of 4 and the two diagonal ingredients.

I'll remove only the casts on values that already have the target type, and I'll keep the literal values and their order exactly as they are. I won't touch casts that change a type. For example, the float-to-double cast inside the `MathHelper` call stays. I'll also leave the cast that turns the builder chain back into the concrete block type, because the chained setters probably return `Block`. I'll keep the comments about static initialisation order untouched. I'm dropping the `(Entity) null` cast on the assumption that `func_78088_a` has only one overload. That still needs a check, because an ambiguous overload would stop it compiling. A compile plus a check that each recipe registers the same output count and grid is enough to confirm nothing changed.